The settings area falls short in two ways. First, only the profile can be edited. Users have no way to change their password, record time wishes, invite people, or grant and revoke access to their data. Second, the settings screens keep the older Material card look and their own scroll container. That breaks visual consistency with the new app shell, and the shell already scrolls its content, so the two scrolls clash. The wanted outcome is settings screens with consistent visuals that sit inside the shared shell, plus these four new screens. The profile card should also show real account details instead of a profile description.

Right now `SettingsFrame` is a full-size column with its own `verticalScroll(rememberScrollState())`, and the padding comes after the scroll so the inset moves with the content. `ResponsiveSettings` puts content into one weighted column on tablets and a plain column otherwise, with hard-coded 12.dp gaps in both cases. `FormCard` wraps its content in an `ElevatedCard` with 14.dp padding and a `titleMedium` title. `ProfileDetails` shows a "Profilgrund" abstract plus metadata lines. Because of the elvis, a loaded profile whose abstract is null still reads "Lade Profil...".

The new shared scaffold's main column already calls `verticalScroll`. If every settings screen scrolls again inside it, I end up with same-direction scrolls nested inside each other, which is probably measured with unbounded height and fails. So the frame should stop scrolling and rely on the scaffold. I keep the background and the 16.dp padding.

I could make the scaffold skip scrolling for settings routes instead. I reject that, because the booking and other screens are built on the assumption that the scaffold scrolls. The visual side follows the same logic. Rather than keep `ElevatedCard` and typography styles, I move the cards to `TcCard`, use `TcColors` for text, and use `TcSpacing` tokens for gaps: xl between tablet row children, lg between cards, md between fields. That makes settings match the other screens.

The new screens other than the password form are all lists of records with an optional delete action. I want one generic list card and one row layout for them. The row needs a rounded background and border with the same shape, and a text column weighted to 1f so long e-mails wrap instead of pushing the button out. The "Löschen" button appears only when a delete callback is given. The booking screen wants the same row, so that row composable has to be `internal` rather than private.

Delete lambdas are remembered with `onDelete` and the dto as keys. That way a recomposed list never ends up deleting a stale id.

The edge cases I handle deliberately:

- A null profile still draws the account card, with "-" in every field.
- A time wish without names falls back to "Tag n" and "Typ n", and null hours shows as 0.0 h.
- The time wish form falls back to 1 for an unparsable weekday or type and sends null for unparsable hours. It sends the start date exactly as typed, even when blank, and turns a blank end date into null.
- The invite and permission forms ignore blank input. They clear the field only after handing the text on, untrimmed.
- The password form passes all three values to `onChange` first and then empties the fields, whatever `onChange` does with them.
- For the profile submit I send a blank e-mail as null and fall back to 5 weekdays and 8.0 hours.

That profile submit path takes a nullable e-mail, but `ProfileScreen` is still declared with a non-null `String` second parameter. That mismatch still needs a look before it compiles.

Beyond this file, `SettingsUiState` has to carry `timewishes`, `invites` and `watchers`. The view model and navigation have to wire the add, delete, send and change callbacks. Any imports left unused, such as the old card, should be checked.

Tests should pin down the following:

- The password fields are empty after the button press, and `onChange` received the typed values.
- A blank invite or permission address triggers no callback and leaves the field untouched.
- The time wish fallbacks send exactly 1, 1, null and the raw start date.
- The profile submit sends null for a blank e-mail and applies the 5 and 8.0 fallbacks.
- Rows show the delete button only when a callback exists.
- A null profile renders four dashes.
- A settings screen inside the scaffold lays out without errors.